When bright mode is on in the course picture screen, the screen-bright wake lock stays held after the user leaves the app or switches away. The screen should only be kept on while the activity is visible, and bright mode should resume when the user returns.

Right now the toggle hides the overlays and acquires powerLock with no timeout when entering bright mode. It releases the lock only on the next toggle or in onDestroy. If the user presses home or opens another app, the activity is stopped but not destroyed, so the lock keeps the screen bright in the background. I want onStop to release the lock whenever it is held, and onStart to take it again if bright mode is still on, meaning isSuspensionViewShow is false.

Wake locks are reference counted, so I guard both calls with isHeld(). That keeps a second acquire from stacking and avoids releasing a lock that isn't held. It also keeps the toggle's pairing valid: after onStart reacquires, the next toggle's release balances it. I also check powerLock for null in case it hasn't been created yet. A test should confirm the lock is not held after onStop in bright mode, is held again after onStart, and stays unheld across a stop/start cycle in normal mode. I also need to update the toggle's doc comment to describe this lifecycle.